The chat entity class is named MessageList, yet each instance holds a single chat message. In the conversation list it stands for one conversation's newest message. The plural, list-like name misleads anyone reading the API, loaders, adapters and tests, for example a `List<MessageList>`. Rename the type to ChatMessage everywhere, the instrumentation tests included, so the name says what the object is. Behaviour and wire format stay unchanged.

The entity's own doc comment already says it is one chat message, and in the conversation list one conversation. Its name, MessageList, reads like a collection, so signatures such as `Result<List<MessageList>>` in RecruitApi and `onLoaded(List<MessageList>)` in the loaders look like lists of lists. I am renaming the class to ChatMessage rather than splitting it into separate conversation and message types. The comment describes one shape serving both uses, and splitting it would change what the endpoints deserialize into. A rename changes no field names, so the JSON mapping of id, message, name and the rest should stay identical.

The class moves to a file matching its new name. Every import and type reference has to follow: RecruitApi, HistoryLoader, NewerMessageLoader, ItemListLoader, MessageSender, both adapters, MessageRecruitListActivity, and probably MessageRoomActivity and other files I still need to check. In this test class only the import, the casts and one local variable's type change. The shows helper and the room-list assertions cast items from `room.messages` to ChatMessage, and `list.messages.get(0)` is now typed ChatMessage. The existing assertions on id, name and message text should pass unchanged. That is the point: the tests pin down that the rename alters no behaviour.